The page refresh coroutine in our weight-sync code is hard to follow because its local and saved names mislead. One integer called "index" (and the field that saves it across suspension) is not a position at all. It is a flag recording whether any page matched the current item's date. The account state is held in a cryptic two-letter variable, and the item's date is a single letter. I want these names to say what the values mean, so reviewers can reason about when a new weight entry is written. Behaviour must stay exactly the same.

Today invokeSuspend walks the synced weight items from the state holder's listOfSyncedWeight. For each item it converts item.date into a Date held in `d`. It opens a fresh iterator over pageSource.pages and sets `index` to 0. Each page whose date equals `d` causes the loop state to be stashed: itemIterator, currentItem, date, pageIterator, and pageIndex set to 1. The state becomes 1 and a per-page query runs. After that query, `index` becomes 1. When the pages run out and `index` is still 0, a new WeightData is built from the current WeightState data, the selected profile id, `d`, the item's value and clothing, and 1. That write goes through state 2, which saves pageIndex = index first. Resuming at label 1 restores `index` from pageIndex together with the other saved values.

So `index` and pageIndex only ever hold 0 or 1. They mean "a page matching this item's date was handled". The name suggests a page position, and the existing comment has to explain what it really means. `wy` gives no hint that it is the holder of the synced list and the selected profile, and `d` is easy to mix up with the `date` field it is copied into. That mismatch is the whole problem. The logic is fine, but the names invite a wrong reading of the guard that decides whether an unmatched item gets a new entry.

I'll rename the local to `matched` and the field to pageMatched, `wy` to accountState, and `d` to itemDate. I'll also update the comment so it refers to the new name. I thought about turning the flag into a Boolean, since that describes it better. But the field is saved and restored across suspension points in the same integer form as the other state, and changing the type touches the resume path for no behavioural gain. A pure rename keeps every comparison, such as the `== 0` guard and the assignments of 0 and 1, literally the same. That is easy to check in review. The same kind of naming cleanup is happening in sibling suspend lambdas, so this stays consistent with them.

The rename has to reach every place the value is read or written. That means the label 1 restore, both reset points where a new item starts, the `== 0` guard, the state 2 save, the state 1 save before the query, and the assignment after the query. If any one is missed, the flag could silently decouple from its saved copy after a suspension. I also need to search the project for any outside reference to pageIndex on this class. I expect none, but it needs a look.

A test should pin down the behaviour that must not move. An item with no page of the same date writes exactly one new weight entry and raises the counter by one. An item with one or more matching pages runs the query once per matching page and writes no entry. When the query suspends and later resumes at label 1, the matched flag must survive, so that item still gets no entry and the scan continues with the next page.